The app relies on utilcodex initializing itself through its AAR's content provider, but this build doesn't merge that provider into the manifest. The library may be uninitialized when app code first uses it. Tests work around this by initializing it by hand. The app should initialize it itself.

Today nothing in the app calls Utils.init. AppManagerFragmentTest and HomeViewModelTest both call Utils.init(app) in setUp. Their comments say this mirrors what utilcodex's own provider does at start on a device, and AppManagerFragmentTest's adds that Robolectric creates no providers and the app first reaches AppUtils off the main thread. But that provider is never merged into this build's manifest. So on a device the library probably is not initialized either, and the tests are hiding a real gap. Rather than restore the provider in the manifest, I'll call Utils.init(app) in Init.initSync, right after CommonLibInit.init and before ARouter. That puts it on the app's own synchronous start path, and I'll add a comment saying why.

With that in place, the manual init in both tests becomes redundant, so I drop it along with the Utils import. This probably assumes the test application runs Init.initSync, which I still need to confirm. The tests should then show that AppUtils-backed paths work without any manual setup.